Config share codes can be exported and imported only by calling the config code directly, so players have no way to use them in game. Players want an "@share" chat command that copies the config to the clipboard as a share code, and "@share import" that applies the code in the clipboard. A bad code must leave the config unchanged.

Right now BeaconConfig.exportShareCode and importShareCode exist, and the core config test calls them directly. No chat command reaches them. I want a "share" case in CommandDispatcher that works through the keyboard handler's clipboard. Plain "@share" exports, sets the clipboard and replies. When there is no saved config, export returns null, so that case replies with an error and leaves the clipboard alone. "@share import" reads the clipboard and reports either success or an error saying the config is unchanged. The help list needs a line for it too.

The test should drive the command rather than the static methods. It joins a world, runs "say @share", and takes the code from the echoed clipboard text. After changing the count, "@share import" must bring the value back to 7. Next it puts half the code in the clipboard, and import must report that the config is unchanged. The direct "not a code" check stays. The saved file must match byte for byte afterwards, and the test leaves the world at the end.